Opening a contact through the device launch path shows the generic rich-card screen when it should show the device contact detail screen. That detail screen also needs to handle nickname and remark edits properly. Today it opens the remark editor and hopes the shared contact was updated by the time it resumes. A saved nickname or remark should come back to the detail screen and show up at once, applied to the right field. Cancelling the editor should change nothing. Users expect what they type to appear on the contact they just edited.

Right now the nickname and remark buttons in DeviceContactDetailActivity put the contact into AppGlobals.contactProxy and call startActivity on RemarkActivity with FLAG_ACTIVITY_CLEAR_TOP. The only difference between the two is a "nick" extra set to true. There is no result channel, so the screen just trusts that RemarkActivity has changed the shared proxy before onResume copies it back. I'm also pointing ContactLauncher.openContactActivityWithDevice at DeviceContactDetailActivity_, so this screen is now the real entry point for device contacts and its edit flow has to work.

I'll have RemarkActivity start itself for a result through two static helpers, one for the nickname and one for the remark. That keeps the request codes and extras next to the editor instead of building the intent twice here. I keep the AppGlobals.contactProxy assignment because onResume still reads from it. onActivityResult then writes the returned "result" string onto that proxy. Request code 0x22 goes through setNickName, and 0x10 goes through getProfile().setRemarks. It only does this when resultCode is RESULT_OK and the proxy is not null, so a cancelled edit leaves the contact as it is. Neither code clashes with 24, which the share flow uses. I still need to check whether the helpers keep the CLEAR_TOP flag, and whether getProfile() can return null.

RemarkActivity needs the two helpers, started for a result with these same codes, and it has to return a "result" extra whenever it finishes with RESULT_OK. Otherwise data could be null there. Tests should check that a nickname result changes only the nickname and a remark result changes only the profile remarks. A cancel should change neither, request 24 should behave as before, and the device launch should open DeviceContactDetailActivity_.